The order state (the current estimate, the active order, the pickup city, the additional services) sits on the user profile object and is tangled with account data. This state should live on its own dedicated session holder, so that order logic and its tests stop depending on the user profile.

Today OrderRulesTest reaches the estimate through TaxiApp.userProfile.getEstimate(), and it sets TaxiApp.userProfile.fromCity to check how getFullAddress drops the city when it matches the pickup city. The fragments do the same: RegisterFragment, CommentFragment, ToAddressFragment, StartMapFragment and ToAddressMapFragment all read the estimate, the current order or the additional services from userProfile. The position lookup in StartMapFragment goes through tariffStore, which is an odd owner for a location. The state is being moved to TaxiApp.orderSession, and the position to TaxiApp.locationTracker.

I rename every call site directly rather than keeping delegating getters on userProfile. Delegating getters would leave two paths to the same state, and the goal is a clean separation. The test still has to show that "Кинель, Мира, 5" shortens to "Мира, 5" once fromCity matches the address city. Because of that, fromCity must move to orderSession, and getFullAddress probably needs to read it from there too, which still needs a check. The helpers in CurrentOrderTest and the remaining callers in other files need the same rename.